When a message arrives for a session the user has removed from the message list, or refers to a message that is no longer stored locally, the library fails while handling it. A repeal for a deleted message, or a group event (rename, owner transfer, member leaving, nickname change, expiry) or an unsubscribe for a session with no list entry, should be handled quietly and not abort dispatch. Later messages must still be stored and the list must show the session again. Users delete sessions routinely, so one stale event must not break message handling.

Today `RepealMessagePacket.processPacket` looks up the stored `ChatEntity` by session id and message id and calls `setQuery` on it straight away. The class comment even says the message must already exist. On receive it then loads the session's `MessageListEntiry` with `unique()` and writes the newest content and query into it. Neither lookup is checked. A repeal for a message that was never stored, or was cleared, throws on the first lookup. A repeal that arrives after the user has deleted the session from the list throws on the second. The exception goes up to whatever dispatches packets. I expect that code logs the failure with a message starting with "dispatch message", but that still needs a look.

The other kinds in the test probably have the same problem. They cover unsubscribe in both spellings, `CHATGROUP_MEMBER_OUT`, `ROOMMASTER_TRAN`, `UPDATE_ROOM_NAME`, `GUIDE_GROUP_OVERDUE`, `GROUP_MINE_NICKNAME_CHANGE` and `OUT_MEMBER`, both sent by Alice and received from Bob. Any handler that loads the list entry for its session and updates it needs the same guard. I still need to go through those handlers one by one.

The fix I prefer is a guard at each point of use. If the stored message is gone, the repeal has nothing to apply to, so it returns early. If the list entry is gone, the row update still happens and only the list refresh is skipped. I don't want to recreate a list entry from inside the repeal path, because it would bring back a session the user just removed, and only because an old message was withdrawn. I also don't want a catch-all in the dispatcher. It would hide real faults, and it would leave a handler half done, with the row updated but the rest of its work skipped. Later ordinary messages keep their current behaviour of creating the entry again.

The edge cases are these. A repeal whose stored message still exists but whose list entry was deleted must still update the row's query. A repeal for a message id that was never stored must do nothing. Group events for a room with no list entry must not fail. The new test expects exactly one list entry for "20001" at the end, so something in the flow creates that entry again. It also expects four stored rows for that session, which depends on which kinds store a row today. That count has to match the handlers' actual behaviour.

The test clears the list after the first text is stored, sends all of these kinds, and then sends one last text as a marker. It waits for that text to be stored and then checks the row count, the single list entry for the room, and that no logged message starts with "dispatch message". That last check is the real guard against a swallowed exception, and it uses Robolectric's `ShadowLog`. Because the log check covers the whole run, other tests that create list entries need to be deterministic. The image-download test sends a broken image and then a good one from the same peer. I think the two can race on creating the list entry. So the test now waits for the first message's list entry to appear before sending the second.

Finally, the comments in `RepealMessagePacket` need updating. The class comment should say that a missing message is left alone, and the receive-path comment should say the list is refreshed only if there is an entry.